In the textbook list fragment, a failed load-more (an error reply or a network error) still counts as loaded, so the next scroll skips that page. Pending requests are also dropped as soon as the screen is paused, so leaving briefly loses data that was already on its way. The list should retry the same page after a failure and keep its in-flight requests until the screen is really gone.

Load-more is signalled by type 5, and page is advanced before the request goes out. Both the failure branch of the success callback and onError currently only toast and dismiss the progress, with onError also ending the pull animation. The page counter stays bumped, so the page that failed is never asked for again. I'll step page back by one in those two paths, and only when type is 5, so a pull-to-refresh failure does not disturb the counter. Some other screens that load in pages probably have the same hole and want the same fix.

Cancellation by tag ("xueli", "major", "PUBLISHER", …) happens in onPause. Any dialog or brief trip to another activity kills requests whose replies are needed when the user returns. I'll move it to onDestroy and keep the tags unchanged, because they must still match what cachePost and RequestPost use. The same move is worth making on the related book screens.

A test should do two things. First, make a load-more fail and check that the next load-more requests the same page number. Second, pause and resume mid-request and check that the reply still arrives.